Many UI tests repeat the same boilerplate. One piece is launching the app and asserting that it settled on the home destination. The other is digging through the nav host's child fragment manager to find the fragment currently on screen. The copies drift, make tests noisy, and have to be fixed everywhere when the lookup changes. The test harness should offer both as shared helpers.

Right now this test's setup calls run.launch() and then asserts that run.settle reports the destination as R.id.homeFragment. Its screen helper calls findFragmentById(R.id.nav_host_fragment) on the activity's supportFragmentManager, takes childFragmentManager.primaryNavigationFragment with two not-null assertions, and returns requireView(). Classrooms, DocumentsTest, AttachmentsTest, FormsListTest and FormsSectionTest carry near-identical copies. Some of those return the Fragment itself instead of its view, because they need parentFragmentManager to find bottom-sheet dialogs. So the shared accessor on AppRun should return the Fragment, which I'll call run.screen, and each caller can take requireView() where it needs a view. I'll fold launch-and-wait-for-home into run.launchHome() so the home assertion lives in one place.

I'll keep the local screen(run) here as a one-line wrapper, run.screen.requireView(), because other tests in the file call it. Behaviour should stay the same. A failed lookup still throws, and a launch that never reaches home still fails the test. DocumentsTest drops its explicit destination check after openSection. That suggests openSection probably already waits, which I still need to confirm.